The CountFragment and TallyFragment tests each carry their own copy of the same touch-event sequence that simulates dragging the pull-to-refresh layout down and releasing it. That duplication should go: the gesture should be defined once and shared, so the copies cannot drift apart and future tests can reuse it.

Today CountFragmentTest and TallyFragmentTest each build the same gesture inline. They take SystemClock.uptimeMillis() as the start time and step through a table of ACTION_DOWN at y 20, two ACTION_MOVE events to 300 and 400, and ACTION_UP at 400, all at x 100. Each event is dispatched to the refresh view with 50 ms added per step. The only difference between the two tests is how they find the view: the RecyclerView's parent in one, R.id.refreshlayout in the other. Both copies drag well past the trigger distance.

TestSupport is already the shared helper class for these tests and holds await and the login setup, so a static pullDown(View) there is the natural home. I'll move the loop over unchanged so the gesture keeps exactly the same coordinates and timing. Each caller then passes in its own view and drops the MotionEvent and SystemClock imports; TallyFragmentTest also drops View. Both tests must still pass as before, the count refresh reaching "15" and the tally pull starting ChildTallyActivity.